The app database still declares schema version 3 and does not reference the entity classes from the model package that its DAOs now query. Upgrading installs with older databases on disk need to open at the current schema without losing rows such as sections.

Right now AppDatabase lists Community, Section, Story, MyStory, SectionStoryJoin and the other entities without importing them from me.pelbemex.model. It also declares version 3. The DAOs have moved to the real table and column names, such as section_story_join, section_id and stories. So the schema Room checks has to be the model classes, and the version has to be the one the step-by-step migrations finish at, which I take to be 15. If the declared version stays behind what the steps produce, an upgraded device probably fails to open the database, or falls back and drops user data. I am not writing a fresh schema that forces a destructive rebuild, because sections and similar rows have to survive the upgrade.

The migration chain itself still needs a look, to make sure every step from 1 reaches 15 with no gaps. A test should build a version-1 file by hand, with the old user table and a sections row. It should then open it through getDatabase and check three things: the version reads 15, the section is still there, and a user with a balloon count can be written and read back. A second test should confirm that paged section stories come back in join order.